In the question hall, when pulling up to load more questions fails (for example, the network is down), a later successful pull-up should still bring in the second page. Today a failed pull can leave paging off, so questions are skipped or never appear.

The question hall starts with five items. A pull-up on the PullToRefreshListView should add the second page, giving seven. The current test only covers a pull-up that succeeds. I suspect the activity does one of two things when the request fails. It may advance its page position before the request returns, or it may leave its loading state set. Either way, the retry asks for the wrong page or asks for nothing. I still need to check which one is true in ProblemActivity.

I want the page position to move forward only when a page arrives. I also want a failure to end the pull cleanly so the next one can start. Rolling the page number back inside the error handler would be fragile if other paths also touch it. In the test, I turn the backend off with TestBackend.down(true), pull up and run the tasks, then turn it back on and pull again. The list must then hold seven items, which means the second page arrived once and was not skipped. The existing filter and search pulls after this must keep working as they do now.